Each test in the shared AppTest base starts a fresh application, but activities from earlier tests stay registered on EventBus's default instance. Events posted in later tests reach those stale screens, which makes tests interfere with one another. Each test should begin with no leftover subscribers.

The per-test setup in AppTest already clears state that would leak between tests. It resets the stub server, drops the SharePreferenceGlobalUtil singleton, nulls BaseApplication.socket, and reopens ButterKnife's click guard. EventBus is left out of that list. EventBus.getDefault() keeps a static defaultInstance, so a screen that registered in an earlier test and never unregistered, for example because the test ended before onDestroy, is still subscribed. The next test's posts then run handlers on dead activities that belong to another test.

The fix that fits the existing pattern is to resetStatic the "defaultInstance" field of EventBus next to the other resets. That gives every test a new bus on first use. Unregistering activities in teardown would miss screens that a failed test left behind. I still need to check that the field name matches the EventBus version in use. A test should confirm that an event posted in one test no longer reaches a screen from an earlier one.